The fields of the ad-config record class have meaningless names: drawn, worldwide, canned, plumbers, beginners, barrie and roof. Readers of the parsing code, the ad loader and the tests cannot tell which limit or setting each field holds. Each field should be named for what it means, so the capping and network logic can be followed and checked.

The diagnosed class splits its record on commas and strips spaces from each field rather than only trimming them. It parses the first six fields as longs, forcing the fifth up to 1 when it is below 1. It lowercases the seventh field and keeps the eighth as it is. If any numeric field fails, everything falls back to zero and empty strings. Going by how they are used, the fields are a show limit, thriller, a click limit, a skip-first count, a show-every interval, a draw limit, the network type and the placement. I rename them showLimit, clickLimit, skipFirst, showEvery, drawLimit, network and placement. I leave thriller alone for now because its meaning is still unclear. The check1 local becomes numeric, and I drop the redundant (long) casts.

Behaviour must not change. This is only renaming, not moving the fields into an object or an enum. Every reader has to follow: chambers reads crx.network and crx.placement, and its isReady parameter and doc comments need the new names. The other callers probably need a look too. In the tests, the diagnosedTest field list and the method names in diagnosedTest and AdsTest are renamed. The existing expectations still pin the parsing: spaces removed, showEvery at least 1, and only the network lowercased.